Several settings tests deliver picker and document results to the preferences page by passing a bare -1 as the result code. They do the same with raw integers elsewhere: 0 as the shared-preferences mode, and hex colour literals for red and white. A reader has to remember that -1 means "OK" before the intent of each call is clear. The tests should use the named Android constants for these values so each call says what it means. Test behaviour must not change.

In this test class, the layout import, single background image and multiple background image flows all call page.onActivityResult with the launcher's requestCode, a hard-coded -1 and a result intent. The -1 is the value of Activity.RESULT_OK, so the tests already simulate a successful pick. The literal hides that, though. Someone reading the test could easily take it for an error or a "no result" sentinel. Nothing is broken here; this is purely about readability.

The fix that fits is to swap each -1 for Activity.RESULT_OK and import android.app.Activity. The compiled value stays the same, so the assertions that follow should not be affected: the clockColor and showSeconds checks after import, the copied image_0.jpg contents, and the ImageCopyService start intent. I am leaving the call shape alone. Each call still uses the page's own launcher requestCode and the same intent data, and for the multi-image case the ClipData built from b.jpg and c.jpg.

The same cleanup belongs in the sibling tests so the suite stays consistent. SettingsActionsTest makes the same -1 calls for the backup and restore launchers, and it passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. ClockScreenTest's "defaults" preferences lookup should get the same mode constant. In the colour tests, 0xffff0000 and 0xFFFFFFFF become Color.RED and Color.WHITE. I will leave the custom 0xFF0D3A73 alone because no named constant exists for it. Each file needs the matching imports, and I will check that ClockScreenTest already imports Context. No new test is needed, since the constants equal the literals they replace. The existing assertions, passing unchanged, are the check that nothing shifted.